Box content throughout the app gets its box scope through an opaque reference, `androidx.compose.foundation.layout.d.a_4`. Nobody can tell what it is or match it to the Compose API. Every such use, including the map screen, should name the box scope singleton by its real Compose name, so the layout code reads clearly and maintainers can follow it.

In the map screen, after the node's modifier is set through `ozc.a(Ej2.a.d_3, ...)`, a `boxScope` local is taken from `androidx.compose.foundation.layout.d.a_4`. Nothing here explains that this is the shared box scope object. The same opaque pair of type and field shows up in many composables: carousels, cart items, product views, tier tiles and others. Some of them call `boxScope.a(...)` for alignment or pass `boxScope` to a content lambda. Fixing only this file would leave the codebase mixed, so I'm applying one replacement everywhere: `BoxScopeInstance` as the type and `BoxScopeInstance.INSTANCE` as the value.

The behaviour should stay the same, provided the renamed type really is the same singleton that `d.a_4` pointed to. That still needs a check, and so does whether `d` is referenced elsewhere. Calls like `boxScope.a(...)` keep their method names. A build that compiles every touched composable, plus a UI check that aligned children such as the carousel controls and card contents still land where they did, should confirm nothing shifted.